Extraction goes through an extra zip wrapper layer instead of zip4j directly, and the progress task treats any finished state as success, so a failed extraction can still start the game. Extraction should run on zip4j alone, and only a successful result should start the game.

Right now `MainActivity` opens the archive with `ZipArchive`, enables `setRunInBackground`, and hands an `ExtractionMonitor` to `UnzipTask`. `UnzipTask` polls it and returns true on state 0 no matter how extraction actually ended. The test already builds a zip4j `ProgressMonitor`, but it has to wrap it in `new ExtractionMonitor(monitor)` to fit the task's parameter type. I want to drop the wrapper and type everything against zip4j's `ProgressMonitor`. On `STATE_READY`, the task should then check `getResult()` against `RESULT_SUCCESS` rather than assuming success.

Once `UnzipTask` takes `ProgressMonitor`, the test should pass the monitor straight in and drop the `ExtractionMonitor` import. Any remaining uses of the wrapper package elsewhere, and probably the build dependency, still need a look. The test should pin down two things. While the monitor is busy, progress gets published. A ready state with a non-success result must not be treated as success.